The logging helper's verbose method names (debug, error) are being retired in favour of the short, Android-style d and e names. The video playback, cut and subtitle-removal screens still call the old names. Every call site needs to use the short form so the project stays consistent and builds once the long names are gone.

In this activity, getVideoOptionBuilder logs the proxy URL through DebugLogger.debug. The callback that reads the video size logs videoWidth and videoHeight, and then the computed cutWidth and cutHeight, the same way. The logger's API is moving to short names: d for debug and e for error. I don't know whether the long methods are removed outright or kept as aliases, so I'm treating every remaining .debug or .error caller as something to migrate. A single rename across callers is cleaner than leaving a deprecated shim in place and ending up with two spellings.

Here it is a direct swap of debug for d at each call, with the message strings left exactly as they are so log output doesn't change. The sibling activities need the same treatment: VideoCutActivity, VideoCutNextActivity, and VideoRemoveSubtitlesSelectActivity, where error becomes e. Other callers probably exist, so I'll search the project for any leftover DebugLogger.debug or DebugLogger.error. There is no behaviour to test beyond confirming that the build compiles and that log messages still appear under the same tags and levels.